The sign-in and device-registration calls use parameter names that describe the wrong data. Login takes a "username" and "password" but actually sends an SMS code and a mobile number. The user check takes a "username" that is really a mobile. Registration takes "phone", "name", "family" and "password" but sends an API secret, session token, mobile and push token. Readers have to depend on comments to know what goes where. The names should match what is sent, and nothing that reaches the server should change.

Right now `ContractorRepository.login(username, password)` passes `password` to the service's `pass` parameter, which is sent as the `mobile` field. It passes `username` to `user`, which is sent as `code`. So callers already give the SMS code first and the mobile second. `checkUser(username)` sends its argument as `mobile`. `register(username, phone, name, family, password)` hands its values to the service positionally as username, phone, family, name, password. On the service side those land in `api_user`, `api_secret`, `mobile`, `token` and `fcm_token`. The caller's third argument therefore becomes the token, and the fourth becomes the mobile. The service carries comments explaining this mismatch, which shows the names themselves are misleading.

I'm renaming parameters on both layers rather than adding more comments. I'm keeping each positional slot where callers already put it. Login becomes `login(code, mobile)`, so first is still the code and second is still the mobile. Register becomes `(username, apiSecret, deviceToken, mobile, fcmToken)`, and the repository forwards `mobile` before `deviceToken` to match the service order. Positional callers keep sending the same values to the same fields. In the service, the parameters become `mobile`, `code`, `apiSecret`, `deviceToken` and `fcmToken`, and the now-redundant comments go away.

The edge case is callers that use named arguments such as `phone =` or `password =`. Those fail to compile, and each one has to be checked so the value still goes to the intended field, especially where `name` and `family` are swapped. A test should record the form fields sent by login, checkUser and register for known inputs, and confirm that each value lands in `mobile`, `code`, `api_secret`, `token` and `fcm_token` as it did before.